The view editor dialog still refers to its footer panel by an old class name, while other dialogs, such as the package dialog, already use the current name. The dialogs should agree on one name so the project builds cleanly and stays easy to follow.

ViewDialog keeps its footer in the extraPanel field, which starts as null. It builds the footer only when dbObject.supportsCreateOrReplace() holds and mode is 2. It then passes the dialog, dbObject, connection, headerPanel and "VIEW", and adds the panel at the South of sourcePanel. loadFrom skips the status when the panel is absent. The trouble is that the field type and the constructor call still say PermissionsPanel. PackageDialog already declares its footer as a CompilePanel, so this dialog is out of step with the current name.

I will change only the type and the constructor call and leave the condition, the arguments and the layout alone. That means CompilePanel must take the same five arguments, which probably holds but needs a check. I could keep the old name as a thin alias, but that would leave two names for one panel, so I won't. The same rename covers PackageBodyDialog, ObjectTypeDialog and ProcedureDialog. Alongside it, the header panels move to NameEditor in several dialogs and RuleEditDialog's script call moves to RuleScriptWriter. A test should check that the footer appears only under the create-or-replace, mode 2 condition, and that extraPanel stays null otherwise.